The zone store, like the cart, wishlist and account data stores, still talks to the database through the old database helper class and takes its zone table name from the old schema-constants holder. The app is settling on one database helper and one place for table and column names. Zone storage should use those, while saving, listing by country and name lookup keep working unchanged.

Right now ZoneStore gets AppDatabaseHelper.getInstance(context) in all three methods. Two use its runQuery for SELECTs on the literal table "Zone". insertZone opens the writable database and compiles "INSERT INTO " + DbSchema.ZONE_TABLE with three positional values: zone id, name and country id. The other stores are moving to DatabaseHelper, with table and column names from AppConstants. So leaving ZoneStore on AppDatabaseHelper and DbSchema would keep two helpers and two constant sources in use. It would also block removing the old ones. The smallest consistent step is to switch the helper type and getInstance call to DatabaseHelper and take the insert's table name from AppConstants.zoneLabel. The queries and bind order stay as they are.

I still need to confirm that DatabaseHelper offers getInstance(Context), runQuery and getWritableDatabase with the same behaviour, since AccountData uses openInstance instead. I also need to confirm that AppConstants.zoneLabel resolves to the same table the SELECTs hit by the literal "Zone". If it doesn't, inserts and reads split across tables. I'd rather not rewrite the hard-coded "Zone" strings in this pass. A test should insert a zone and then read it back through both the by-country listing and getZoneName.